The name FormulaRow is used for two unrelated things. One is the class that loads the next quiz round. The other is the composable for a tappable title row. This makes the quiz code hard to read and easy to misuse. The round loader should get a name that says what it does.

In this file, DeferredAction's deferred branch resets the states synchronously and then launches a coroutine in scope that builds a FormulaRow from the database, the formulas list state and the asked-formula state. That class actually loads a quiz round: one asked formula shown among up to three others, in random order. The composable on the screen object is also called FormulaRow and draws a clickable title row. Because both share a name, a reader of this launch block could easily think it is building UI.

I'm renaming the loader class to LoadRoundCoroutine and leaving the composable FormulaRow as it is. Keeping the composable name means SectionContent's call stays stable, and that call now goes through the screen object's new name. In this file only the import and the constructor call change. The constructor's named arguments (database, formulas, formula) stay the same, so the casts on state3, state4 and state5 are untouched. The launch-then-load ordering also stays the same. ResetFormulasCoroutine and ResetFeedbackCoroutine have to switch to the new name too. While I'm there, I'm tidying their misleading parameter names such as formulaId. A test should check that a round is still loaded after the reset.